The "more products" callback for shop results has parameter names that do not match what is passed. The view interface says brand id, brand name, shop URL and logo, while the fragment says product URL and shop URL. Both should use one set of accurate names so nobody mixes up the string arguments.

Today ProductsSearchResultView declares onMoreBtnClicked(int brandId, String brandName, String shopUrl, String shopLogo). The fragment overrides it as (shopID, productUrl, shopUrl, shopName) and forwards these to MoreProductsBottomSheetDialogFragment.newInstance as shopID, shopUrl, shopName, productUrl, then a title built from the localized prefix, a newline and shopName. Three of the four arguments are Strings, so the compiler cannot catch a swap, and two different sets of wrong names make a swap likely. Judging by how the values are used, the second argument is probably the search query and the third is probably the shop's external id, not a URL.

I will rename the parameters in both places to shopInternalId, query, shopId, shopName. The positions and the order passed to newInstance stay exactly the same, so behaviour does not change. I am not reordering arguments, because every caller would then need to move in step. I still need to check the code that calls onMoreBtnClicked, and the parameter names of newInstance, to confirm they pass values in this order. A test should check that each value reaches the bottom sheet in its intended slot.